On the popularity rank page, the status bar's icons should be light against the page's dark toolbar, so the clock and battery stay readable. Today no test guards this. A regression to dark icons over the dark bar would go unnoticed.

The rank test already checks that the list loads, that the first row shows the expected nickname, and that tapping `backButton` finishes the activity. Nothing checks how the status bar looks against the toolbar. If someone sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on this page, or lightens the toolbar colour, dark icons end up on a dark bar and every test still passes. I want two separate assertions. First, the decor view's `systemUiVisibility` must not have the light-status-bar flag set. Second, the toolbar's background colour must be dark, measured by `ColorUtils.calculateLuminance` coming out below 0.5. That cutoff is more robust than pinning an exact colour value.

The cast to `ColorDrawable` assumes the toolbar background is a plain colour. That probably holds, but it needs a check in the layout. If it is a gradient or a shape, the test would fail with a cast error rather than a clear assertion. Both checks belong after the list has loaded and before the back tap, while the activity is still showing.